The SDK code compares Android API levels and permission results against bare integers. In the device-parameter code, for example, it checks SDK_INT against 23 and treats a permission result of 0 as granted. Anyone reading these checks has to remember what each number means, which makes it easy to misread or get a comparison wrong. The literals should be replaced with the platform's named constants so that each check reads for what it means. Behaviour must stay exactly the same across the device-parameter code and the rest of the SDK.

In DeviceParams, two spots use magic numbers. The first is where the gaid-related request parameter is built. It chooses between checkSelfPermission and checkPermission based on SDK_INT >= 23. Then it records whether the result equals 0 as a "1"/"0" flag. The second is in the location-status method. It returns 1 when SDK_INT >= 23 and both checkSelfPermission calls return something other than 0. The numbers are correct, but a reader has to know that 23 is Marshmallow and that 0 means granted.

I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. I also need to import android.content.pm.PackageManager. Both constants are compile-time values with those exact numbers, so the generated comparisons are the same. The operators stay as they are: >=, == and != keep their meaning, so the branch into checkSelfPermission and the "both denied" condition work exactly as now. The surrounding logic is left alone, including the restriction check and the encoded string arguments. The same treatment is going on elsewhere in the SDK: VERSION_CODES for N, O, O_MR1 and R, Intent flag names, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Keeping this file consistent with that is the point.

The one thing to watch is that each constant matches the removed literal exactly. M must be 23, and PERMISSION_GRANTED must be 0, not PERMISSION_DENIED. Since behaviour doesn't change, a test would pin down existing outcomes. The permission flag should be "1" when granted and "0" when denied on API 23 and above. It should use the checkPermission path below 23. The location method should still return 1 only when both permissions are denied on M+.